When a collocation data update is offered at a newer revision but the download does not produce the expected zip, the settings page should report "The data update failed." and keep showing the data already installed. A broken download must never replace working collocation data.

The collocation download test already checks two things: the version text on the settings page, and that no toast appears when the data is up to date. It does not cover a failed update. I want a case where the configuration advertises revision 2, but one link points to a zip that does not exist and the other points to a plain README text file. Clicking btnUpdateCollocation should end in the failure toast, and the installed data should still read as revision 1. The download code probably needs a look so that it checks the response is a real zip before writing anything, rather than trusting the revision number.

Pointing the fallback link at a text file matters. It exercises the case where a request succeeds but returns the wrong content, not only a plain HTTP failure. The download runs off the main thread, so the test has to wait until a toast appears and only then assert on it. It should assert the exact message text and reread txtCollocationVersion from a fresh settingsPage, so the check reflects what is actually on disk and not a stale view.